The category list screen asks the server for cartoons by the parent category's id instead of the subcategory the user picked, so it shows the wrong items. Also, when a page fails to load, the next attempt skips that page. Both should load correctly.

The request sets the "subcateId" parameter from mCateObject.categoryId, which is the parent category's id and not the subcategory the screen is meant to show. The fix is to use the subcategory id this activity already holds in subcateid, parsed to an int the same way. I still need to check that subcateid is always set before this request runs. If it can be null or non-numeric, Integer.parseInt will throw, so I should confirm how it is filled from the intent or from the selection.

The second problem is paging. currentPage is probably increased before the request goes out for the next page. When the response does not succeed, the code calls onRefreshComplete and logs, and when the JSON fails to parse it only prints the stack trace, but in both cases it leaves the counter alone. The next pull then asks for the page after the one that failed, and that failed page is never shown. I'll decrement currentPage in both failure branches so a retry asks for the same page again. I still need to confirm where the increment happens, and whether a failure on the first page could push the counter below its starting value. The network-failure callback, if there is one, probably needs the same rollback.

A test should check two things: the request carries the selected subcategory id, and after a failed or unparseable response the next request uses the same "p" value.